Several names in the monitoring and common service code are confusing. A local is called aggregations2 with no first one, capacity is fetched through getStationCaPACITYL, a field is capitalised like a class, and a parameter named day actually carries the year. I want them renamed so the code reads correctly.

In CommonServiceImpl, the average and sum helpers each cast searchHits.getAggregations().aggregations() into a local named aggregations2. They then look up "avg" or "sum" after Objects.requireNonNull. There is no aggregations1 in either method, so the suffix only invites the question of where the other one is. I will rename both locals to aggregations. The cast, the null check and the lookup names stay exactly as they are. That matters because the comment says the name passed to get must match the one given to avg(...) or sum(...), so those strings must not be touched.

This is part of a wider cleanup that renames getStationCaPACITYL to getStationCapacity in the mapper, the service and MonitoringTest. It also renames rMapper to region and day to year. Inside this file the change is purely local, so behaviour is unchanged, and the existing tests should pass as they are once the test's capacity calls use the new name.